The login, question-category and write-solution screens keep the API connector in one activity-wide slot. A second request sent before the first one replies overwrites it. Each request should stay paired with its own reply, as already holds for reloads and upvotes sent together on the question view.

Right now LoginActivity, QuestionCategoryActivity and WriteSolutionActivity each hold an ApiConnector field named api. They assign it fresh every time the user submits, set its obj and its callback (loginResponse or saveResponse), and fire it. The callbacks already receive the ApiConnector as a parameter, so the field adds nothing except a shared slot that a later submit overwrites while an earlier request is still pending. Anything that reads api during a reply is probably then looking at the wrong request. I'll make api a local variable in each submit path and delete the field. That seems better than guarding the field or blocking repeat submits, because it removes the shared state instead of working around it.

I still need to check that nothing else in these activities reads api outside the submit code. Otherwise the change won't compile, or some other code path quietly depended on it. The tests write solutions in several places through a raw write_solution call. A small solve helper in Harness makes those setups shorter and keeps them consistent. A test should send two overlapping requests and show that each reply is handled against its own connector, like the existing test that sends a reload and an upvote together.